PrimaryScanProgressView has some murky local variables that make the drawing math harder to follow than it should be. The tick-layout loop calls its angle `r`, which reads like a radius, and the dot-radius calculation passes its value through temporaries that add nothing. Clean these up for readability, with no change in behaviour.

In updateLayout, the loop that fills tickPoints stores each tick's angle in a variable named `r`. It is the first argument to PointUtils.polarPoint, while the distances (height minus tickOffset, and that minus tickLength) are the second. A reader seeing `r` next to a polar-coordinate call will likely take it for the radius, which is exactly wrong. I'll rename it `angle`. The value, the comments and the reuse of existing PointF pairs stay as they are. In the dot-radius method, `fraction` is copied into `factor`, multiplied by maxDotRadius into `dotRadius`, and then returned. Returning maxDotRadius * fraction directly gives the same float without the indirection.

I'm not changing the fraction formula or any bounds, only names and temporaries. The output is identical, so no new test is needed. Existing rendering of the ticks and the pulsing dot should be unchanged. This is part of a wider naming cleanup across the custom views; RemainTimeCycleView gets similar renames at the same time.